In LayerData and WmsLayer, the field named `projection` actually holds a layer's geographic bounding box. The field named `level` actually holds the parent layer's id. These misleading names make the WMS layer code easy to misread. Callers, including the map script builder call, should use names that say what the values are.

LayerData keeps the west/south/east/north geographic envelope in a field called `projection`. The WMS parser tests confirm what it holds: ortho's minX is 18.45 and maxY is 54.42. The int called `level` is set to the parent group's index, and the parser tests compare it to `byName.get("base").index`. So neither name fits its content. I am renaming them to `geographicBounds` and `parentLayerId` everywhere they appear. That covers the LayerData constructor and fields, the matching WmsLayer fields, and WmsLayer.applyLayerData with its null check and reset to -1. It also covers the -1 filter in WmsFragment.applyMatches, the doc comments, and the parser tests. I am only renaming, because changing types or semantics would widen the scope for no gain.

In MapFragment's writeTo, the layer's envelope goes to MapScriptBuilder.appendWmsLayer after the four bbox coordinates. That argument has to follow the rename. The null-bbox fallback to 0.0 stays exactly as it is. The tests should keep asserting the same values under the new names, so behaviour is pinned as unchanged.